Input-validation errors in the wallet SDK pass their error codes as bare string literals, such as "80001" for a missing or invalid parameter. The same literal is repeated in every validation task and helper, so a typo or a future renumbering can silently break consistency. The codes should come from one shared, named definition. The values that SDK callers receive must stay the same.

In GetProfileBarcodeTask, when the wallet ID check fails, the task trims the trailing ", " from the collected field names and prefixes "SSUpdateProfileModelVO :: ". It then calls handleError with an SSError of type SSErrorTypeInputValidationAlert, and the code is the literal "80001". The same literal appears in UpdateProfileTask, ValidateProfileTask and VisaModuleHelper. There are also other literals such as "80006", "80007" and "80015". Nothing ties these literals together, which is the actual problem.

The common constants class SSMobileWalletSdkConstant is the natural home for them, so I reference SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE from there and add the import. I am not introducing a per-task constant or an enum, because SSError takes a String code and the other call sites should share one definition. The error domain string and the message construction stay the same. I still need to check that the constant's value is exactly "80001" so that callers see no difference. A test should trigger the missing-wallet-ID path and assert that the listener receives code "80001" along with the message "SSUpdateProfileModelVO :: …".